The video trimmer screen cannot be driven from tests, and the ids it looks up are not all reachable from the shared view-id holder. A test should be able to open the trimmer for a clip and press the start and end step buttons and the trim/confirm button. It should then check the returned result: RESULT_OK, the clip's URI, the start position and the trimmed length. The trimmer should also still build cleanly and refresh its menu once the video is ready. Without this, the minimum and maximum range rules go unchecked.

Today the id holder in app.resources only carries a fixed set of numeric literals, such as throwsResId, volatileResId and whileResId, used with findViewById, plus the toolbar's doResId. Nothing in it names the trimmer's seek bars, time labels, step buttons, trim button, play area or the action_old menu item. So neither VidTrimmer nor a test outside it has one place to reach those views. The trimmer class also has loose ends that probably keep it from building or behaving: a progress dialog declared with an unclear type rather than AlertDialog, a menu hook whose name probably has to match what ToolbarActivity now calls (worth checking), and a missing time-label refresh.

I'll add the trimmer's ids to the holder, each taken from the app's R.id instead of a hard-coded number. The existing literals only stay right while resource numbering doesn't shift, and referencing R keeps these in step with the layouts. The catch is that R.id fields may not be compile-time constants, so any switch over these ids would need a look. The list holds two naming styles, snake_case like skb_progress and B_start_minus, and camelCase like rangeSeekBar and minusStartButton. Every one of them has to exist in the resources compiled into com.galvolix.videorotator.R. Which layout uses which set still needs checking. Alongside this I fix the dialog type and add updateTimeLabels. I also call invalidateOptionsMenu once the controls panel shows, so onPrepareOptionsMenu can offer action_old.

The test should open a 10 s clip with min 3000, max 6000, start 1000 and end 5000. Pressing start-plus twice and end-minus once, then trim, should return start 1600 and length 3100. Pressing end-minus five times should get the range stretched back to the 3000 minimum from start 1000. Both checks should allow 2 ms, and both should assert that the activity is finishing.